The add-group screen misbehaves in two ways while it waits for a location fix. First, when the fix times out and the stored latitude is "-1", that value should count as 0 and the nearby list should still be requested and end normally, showing nothing near. Second, if the user searches while the place is still being found, the late nearby page must not replace the search results. Both leave users with a wrong or stuck list, so the tests should cover them.

Right now the tests dodge the location path. The search test turns GPS off with locationOff and waits for the footer to leave Loading before typing. Nothing checks what happens when GPS is on and the fix is slow. The listing test only covers the case where the page loads and then reaches TheEnd with 7 rows. I want both tests to run with the provider on, so the timeout path and the race with search are covered.

For the timeout, I store "-1" as the latitude in the shared_preference_manager preferences, reopen the screen and idle the main looper for 16 seconds, which should be past the fix timeout. The wanted behaviour is that -1 counts as 0, the nearby request goes out, and the footer reaches TheEnd with 0 rows. The fragment code that reads the stored coordinates still needs a look, to see how it handles "-1" today. For the race, I store real coordinates, open the screen and type "读书" straight away. I wait for one row, then idle 16 seconds and drain the replies with Async.waitForReplies. The list must still hold only "读书分享会". The fix probably belongs in the fragment: a nearby page should be dropped when a search has started after it was requested.

Once the search test no longer needs the footer to settle before typing, waitForFooter has no callers, so I remove it. The later part of the search test, the "羽毛球" query giving two rows and TheEnd and then an empty text clearing the list, stays as it is. It now runs after the late nearby page has come back, so it also checks that a search still works after the race.